The drawing view loses what the user has drawn whenever it is laid out again at a new size, for example when the page grows. Any unsaved strokes are wiped. A second problem: if the view points at an image file that cannot be decoded, the next layout crashes instead of just showing an empty drawing. After a resize, unsaved strokes should still be there. An undecodable file should simply leave the canvas blank.

Right now the layout handling calls recycleDrawingBitmap() first. Then, if a filePath is set, it rebuilds from the file through createBitmapFromFile; if not, it rebuilds through initBitmaps. In the no-file case the fresh drawingBitmap is blank, so every stroke drawn since the last save is gone. In createBitmapFromFile, BitmapFactory.decodeFile returns null when the file is bad, and the code then calls original.getWidth() on it, which throws a NullPointerException.

My plan is to hold on to the old bitmap instead of recycling it up front. I save drawingBitmap into a local variable and set the field to null so nothing else touches it. After initBitmaps has built the new canvas, I draw the old bitmap onto it at the origin. Only after that do I recycle the old bitmap, and I do that in both branches. The file branch doesn't need the copy, because the file is the source of truth there. I'm not sure whether the old recycleDrawingBitmap did more than recycle drawingBitmap, so I'll check that before replacing the call. In createBitmapFromFile I'll wrap the scaling and recycling in a null check. The new blank bitmap and canvas are still created, so a bad file gives an empty canvas.

initBitmaps also replaces backBitmap on every call without recycling the old one. Since I'm already in there, I'll recycle the previous backBitmap before creating the new one.

The test should draw a red stroke, make the view taller, and check that the stroke's pixel is still red. It should then load an empty file, lay out again, and expect a transparent pixel with no crash.